The code carries its own `DateTimeValue` date-time type in parallel with kotlinx.datetime's `LocalDateTime`, which other code here already uses. The same concept should use the one standard type throughout, so that no conversion or duplicated wrapper is needed between them.

In the ticket footer, the latest purchase date is turned into a `DateTimeValue` with `DateTimeValue.fromMillis` and then passed to `DateTimeFormatter.getSystemDateText` with `SHORT_NODAY`. The same pattern recurs across the codebase. Request params, view-model state, map behaviours, the `withSlot` helper and the `toEpochMilliseconds` extension all type their values as `DateTimeValue`. Meanwhile `toInstant` and `LocalDate` already come from kotlinx.datetime. I am replacing the custom type with `LocalDateTime` everywhere at once rather than adding adapters, so no boundary has to convert.

For this file, the only change is the factory call plus the import. That depends on a `fromMillis` being available on `LocalDateTime`'s companion, probably as an extension, and I still need to check which time zone it uses. The formatter signatures also need to accept `LocalDateTime`. A test should check that a fixed millisecond purchase date formats to the same short text as before.